When a client installs more than one standalone request plugin, one for each interceptor, only the last one installed takes effect and the others are silently replaced. Every installed interceptor should stay active side by side, and each should keep its own per-request data.

Right now `StandaloneRequestPlugin` uses one fixed plugin `key`, `AttributeKey("StandaloneRequestPlugin")`, for every instance. It also uses one fixed `requestsKey` named "StandaloneRequests" for the request pair it stores. The client probably registers plugins by key. So when we install one plugin per interceptor, each install overwrites the one before it, and only the last interceptor ever runs. Even if several did run, they would share the requests attribute and could overwrite each other's `Pair<StandaloneRequest, StandaloneRequest>`.

I'll build a per-instance name from `System.identityHashCode(interceptor)` and derive both keys from it: the plugin key gets the name itself, and the requests attribute gets the name with ".requests" appended. I tie the name to the interceptor rather than the plugin because a plugin exists per interceptor. One edge case: identity hash codes are not guaranteed unique, but a collision between live interceptors is unlikely.

A test should install two plugins with distinct interceptors and check that both see each request and get their own stored pair.